Windows that declare a sliding menu cannot be built: the generated code hands the window its sliding menu, and nothing receives it. The same windows often have a bottom sheet that is stored but never drawn. Internal windows, which a sliding menu displays, also lack the opening behaviour that full windows have: global declarations with their parameters, local procedures, context menus and the controls' init codes. A window with a sliding menu should open with the panel hidden on its side, ready for the menu button or FenCoulissanteVisible. Its bottom sheet should appear too, and internal windows should run their code the way windows do.

Right now WDFenetre builds its view in one method. It creates a FrameLayout and adds each control's view sorted by altitude. If auto-scroll is on, it wraps that frame in a ScrollView and paints the background on both. Then it runs the opening sequence inline: global declarations with the parameters, each control's lancerInit, the window's init, then apresOuverture on each control. The window also keeps the parameter-count check, fermetureFenetre, the stack of local procedure contexts and a list of context menus. The bottom sheet is stored through ajouterBottomSheet, but this method never adds it to any view.

The need comes from the sliding menu. Its panel shows a WDFenetreInterne, and an internal window is a BaseWindow, not a WDFenetre. So it needs the same machinery: global declarations with the parameter check, initExecProcLocale and finExecProcLocale for local procedures, an ajouterMenuContextuel entry point, building the controls' views, and running the opening code. Rather than duplicating that, I'm moving it up into BaseWindow. I'm adding creerVueChamps for the altitude-ordered frame and lancerCode for the opening sequence. lancerCode will also let controls fill from their data files once the opening code has run, which the new file-browsing looper relies on. I still need to check that lancerCode keeps calling apresOuverture on each control as before. The context-menu list was only collected and never read, so the BaseWindow version keeps nothing. The menu already reaches the controls it is attached to.

For the layout, the sliding menu and bottom sheet are overlays, so they can't sit inside the ScrollView or the altitude-sorted content. I'll keep the page, either the content frame or its ScrollView, and place it MATCH_PARENT inside a new root FrameLayout. After it I add the sliding menu and then the bottom sheet, each with its own getLayoutParams. That ordering puts the bottom sheet above the menu panel. The menu's params take the internal window's width and a START or END gravity. The root becomes the window's view and the return value.

For the background, I'll paint it on the content frame and on the root, no longer on the ScrollView. The root sits behind everything, so the scrolled case keeps the colour, and a transparent or missing colour still paints nothing. Both overlays are optional, so I skip nulls. The cote argument passed when the menu is added goes unused in the window; the side comes from setParamSlidingMenu on the menu itself. The panel hides itself when its view is created, so the window should not force visibility.

Other places have to follow. Generated code for internal windows now calls declarerGlobale, local procedures and ajouterMenuContextuel on BaseWindow. Window subclasses that override declarerGlobale or fermetureFenetre should still resolve, since the signatures are unchanged. Whatever shows the panel from the action bar probably uses getSlidingMenu, and that still needs a look.

Tests should check several things. A window with a sliding menu gets a root frame whose children are the page and then the hidden panel with the right gravity. When there is also a bottom sheet, the sheet comes last. With auto-scroll the page is a ScrollView inside the root. With no overlays the root holds only the page. The opening code keeps its order: declarations, control inits, window init, then what follows. A wrong parameter count still raises ERREUR_PASSAGE_PARAM, now for internal windows too.